The register screen no longer fits the shared MVP base activity, which is now generic over the screen's view binding and presenter type. It still supplies a raw, untyped binding and casts it on every access. It also calls presenter methods for sending the email code and validating it that the login presenter no longer offers in that form.

The register screen should compile against the generic base class and the current presenter and input-field APIs. It should keep its behaviour unchanged: the code is sent to the trimmed email, the register button is gated on sent code, ticked privacy box and valid email, and a failure hands off to the set-password screen.

Right now RegisterActivity extends the non-generic BaseMVPActivity. It keeps a private `binding` getter that casts `mBinding!!` to ActivityRegisterBinding, and it overrides `createViewBinding()` to return a plain ViewBinding. Clicks reach the presenter through `mPresenter as LoginPresenter`. The send button calls `sendEmailRegisterCode(this, email)` and the register button calls `validateCode(this, email, code)`. The base class is moving to a form parameterised by binding type and presenter type, so this screen has to follow. LoginActivity and SetPasswordActivity are going through the same conversion.

I'll declare the class as `BaseMVPActivity<ActivityRegisterBinding, WeakViewHolder>` and override the typed inflate hook so it returns ActivityRegisterBinding directly. With that in place the private casting getter becomes redundant and I drop it. The base then exposes a nullable `binding`, and I dereference it with `binding!!` at each use. I did think about keeping a small private non-null getter to save churn. The sibling activities use `binding!!` inline, though, and matching them keeps the three screens uniform. Behaviour is the same either way: the old getter also threw if the binding was null, so nothing that ran before will now fail sooner or later. The presenter field is renamed too, so `mPresenter` becomes `presenter`, still cast to LoginPresenter.

On the presenter side, the send-code call becomes `sendEmailCode(3, trimmed email)` and the register call becomes `loginByEmailCode(3, lowercased trimmed email, code)`. The context argument goes away and a leading 3 takes its place. That 3 is probably a mode or scene code that selects registration. I need to check LoginPresenter to confirm that 3 really means registration and not login or password reset, because a wrong value would quietly send the wrong kind of code. The email is still lower-cased with the default locale and trimmed before validation, and only trimmed before sending, exactly as now.

The verification-code widget reads differently from the phone input. For `codeInput` I switch to `getSendButton()`, `getEdiTextString()` and `getEditText()`, which matches the accessor form BindEmailActivity is adopting for the same widget. `phoneInput` keeps its property-style `editText` and `ediTextString`, which suggests it is a different widget class; I'll confirm that compiles. In showLoading, `builder.setMessage(null)` becomes `builder.message = null`. This should be equivalent if LoadingDialog.Builder exposes `message` as a settable property, which I should check. Either way a null message stays null.

Everything else should stay as it is. `onRetry` still focuses the email field and forces the keyboard up. The code-sent path still toasts and focuses the code field. `showFail` still builds the SetPasswordActivity intent from the code, the trimmed email and `sendSymbol`. The privacy checkbox still enables the register button only when `isCodeSend`, `isChecked` and a valid email all hold, and disables it in every other case. The button still starts out disabled at the end of `initData`. Imports will need tidying once ViewBinding is no longer referenced here.

A test should check the following. The register button is disabled after `initData`. Ticking the box before a code is sent leaves it disabled, and unticking always disables it. The send button passes the trimmed email with mode 3 to `sendEmailCode`. The register button passes the lower-cased, trimmed email and the raw code text with mode 3 to `loginByEmailCode`. `showFail` puts the code text, the trimmed email and the current `sendSymbol` on the intent it builds.